When an execution is loaded back from storage, it loses the controller class and method that made the call. Both the entity-to-detail conversion and the JPA conversion utility leave those two fields empty, even though the persister stores them. Two copies of the same stored execution also fail to compare equal, and their hash codes disagree. So any equality check or hash-based lookup on loaded executions behaves wrongly. I want loaded executions to keep their caller and to compare and hash by value. I also want a run with an empty serialized payload to succeed and record an empty request text.

The persister's retrieve returns an ExecutionDetail whose getCallClass and getCallMeth are filled. Two conversion paths drop them. ExecutionEntity copies the start time, level, status and the normalized payloads into a fresh detail but never sets callClass or callMeth. IFProxyConvertUtil does the same when it builds a detail from the JPA entity. The fix is to copy both fields in each converter, alongside execSts. I prefer that to deriving them again somewhere downstream, because the stored row is the only place that still knows who called.

Equality is the second problem. ExecutionDetail.hashCode starts from super.hashCode(), but Execution defines neither equals nor hashCode. The parent part is therefore probably identity-based. That would make two details loaded from the same row unequal and give them different hashes. It would also make the existing comment's worked numbers, which assume a start of 1, wrong. I will give Execution a value-based equals, canEqual and hashCode over execSts, the uuid, ifId, both timestamps, the level, callClass, callMeth and the two original-data strings. It uses the same 59 prime and 43 null scheme, so the subclass composes cleanly. I will reword the ExecutionDetail comment to say it folds in from Execution's hash. I still need to check that ExecutionDetail.equals defers to super.equals, so that the parent fields count.

The test should run a real execution through /renlanor-ifproxy/execution/execute and fetch it via ExecutionPersister. It should assert that callMeth is "execute" and that callClass ends with ExecutionRestController. Then it should push the detail through ExecutionEntity.from and toDetail with a JsonNormalizeProvider, and check that the caller survives and that two separate toDetail results are equal.

I also want to pin the empty-payload case on the legacy /ifproxy/execution/execute.do path. Sending serializedData as an empty string should run successfully; the assertion message carries execErrInfo so any failure is readable. The recorded sndDat should be exactly {"REQUTEXT":""}. Whether the current code already meets this I still need to confirm against the execution service, so the test is worth having either way.